The Geocoder stub declares getFromLocation and both getFromLocationName overloads without any checked exception, unlike the platform API. Callers that catch IOException around these lookups, as they should for service or network failure, therefore do not compile against it. The three lookup signatures should match the platform so that this failure handling compiles.

Right now the stub has two constructors and three lookup methods: getFromLocation(lat, lng, maxResults), getFromLocationName(locationName, maxResults), and the bounded getFromLocationName with lower-left and upper-right coordinates. None of the lookups has a throws clause, and every body just throws RuntimeException("Stub!"). javac rejects a catch of a checked exception that the try body cannot throw. So the natural try/catch(IOException) around a geocoding call fails against this stub, even though the real lookup does fail that way. I could widen callers to catch Exception or drop the handling, but that hides the real failure mode and leaves the stub disagreeing with the platform. The right fix is to declare throws java.io.IOException on all three lookups and leave the constructors and stub bodies alone.

Any caller that currently calls these lookups without handling IOException will stop compiling. I still need to check every call site and add a catch or propagate the exception. A test should pin down that each of the three methods reports IOException among its declared exception types, and that a caller catching IOException compiles.